The binding classes in this module refer to the data-binding library through names that don't match its public API: e_2 for the binding component, i_2 for the included-layouts holder, and y() for the binding-mapping call. Those names are unclear and don't line up with the library as people know it. The bindings should use the library's real type and method names, so they read clearly and compile against it.

FoundFragmentBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent type in both constructors. It declares includes as ViewDataBinding.i_2 and gets its bindings array from ViewDataBinding.y(bindingComponent, root, 6, includes, viewsWithIds). I'm renaming these to the names I'm confident of: DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The slot count of 6, the includes and viewsWithIds arguments, and the cast of bindings[2] to TextView all stay the same. Only the identifiers change, so behaviour shouldn't shift.

The sibling bindings (Fans, FollowDynamic, FollowAndFanSearch, EditQuestion) use the same odd names. They also construct i_2 directly and call ViewDataBinding.k() on their child bindings, which becomes executeBindingsOn. I'm updating them together so the module stays consistent. Other calls like includes.a(...) and the A() referenced in comments I leave alone, because I'm not sure of their proper names. Some comments still say "y()", and those probably need a look later. The check is that the module compiles and each fragment still inflates with the same views in the same slots. For this file, that means the six-slot mapping and the TextView at slot 2.